Both the code that stores the user's Intercom region and the code that reads it back open the settings store with a bare 0 as the mode. The first call carries a comment explaining that 0 means private mode; the second has nothing. Make the intent readable at both call sites without changing behaviour.

Right now setUserRegion and getCurrentNativeIntercomRegion both call getSharedPreferences(SETTINGS_FILE_NAME, 0). Only setUserRegion has a comment saying mode 0 is MODE_PRIVATE. The reader in getCurrentNativeIntercomRegion passes the same magic number with no explanation, so anyone reading it has to go find the writer to learn what 0 means. I'll pass Context.MODE_PRIVATE at both sites and drop the comment, since the named constant explains itself. MODE_PRIVATE's value is 0, so the store is opened exactly as before.

I need to confirm that Context is imported in this class. If it isn't, I'll add android.content.Context. Nothing else changes. The region key, the synchronous commit, and the "US" fallback all stay the same. Because behaviour doesn't change, a test only needs to show that a region written through setUserRegion comes back from getCurrentNativeIntercomRegion, and that "US" is resolved when nothing has been stored.